In the event detail view model, two local variables have names that obscure what they hold. The spannable built for the calendar title is called `titleSpann`. The filtered list of field changes that counts as a user edit is called `temp`. Anyone reading the title formatting or the change check has to look back to work out what these values are. They should be renamed so their purpose is clear where they are used. This is part of a wider pass over view models to replace vague local names. Behaviour, including log output, must not change.

The title builder creates a `SpannableString` from `titleText` and stores it in `titleSpann`. When the "(main group)" suffix is found, it applies a light-grey `ForegroundColorSpan` and a `RelativeSizeSpan(1f)` over that suffix, then returns the spannable. In the change-check routine, `GraphComparator.compare` produces deltas. These are filtered to drop bookkeeping fields such as `_dtStart`, `_dtEnd`, `mColor`, `rank`, the parent range and the aggregated and sync status fields. The result goes into `temp`, which is logged, feeds `result` through its size and `taskChecks`, and is looped over to decide `noNeedSendToServer`. Nothing is wrong with the logic. The names `titleSpann` and `temp` just say nothing about the values.

I'll rename `titleSpann` to `titleSpannable`, which matches the `SpannableString` type and the `Spannable` flags beside it. I'll rename `temp` to `userDeltas`, because the comment above the filter says the excluded fields do not count as user edits. What remains is therefore the user's changes, and the name should say so.

Both are locals, so every use sits inside its own function. For the title that is the declaration, the two `setSpan` calls and the return. For the deltas it is the declaration, the log message, the `result` expression and the `for` loop. I could tidy more while here, such as computing the repeated `"(" + app.getString(R.string.main_group) + ")"` string once, or turning the long `!=` chain into a set lookup. I'm leaving both alone to keep this a pure rename that is easy to review. The same pass also covers `SearchViewModel` and `GroupsViewModel` with the same rename-only approach.

The log text stays the same apart from the interpolated variable name, so "checkForChanges: deltas …" still prints the same filtered list. Since this is behaviour-preserving, tests need not change. If the existing tests cover these paths, they should still show the main-group suffix coloured over the right range. They should also still show that a change to only `pendingReminders` leaves `noNeedSendToServer` untouched while other user deltas clear it. A compile plus those tests is enough to confirm no reference was missed.